Opening an EmployeeProfileKey should show the employee's profile (or the user's own, for Home) with a top bar that rises once the content scrolls. Today the profile's top bar can't be reused by that destination, and it isn't drawn with the app's standard top app bar.

Right now ScrolledTopBar is private and renders through showExpenseSection. That name is unclear for a top bar. It takes tonalElevation as a raw number, so the code unwraps the Dp with state.topBarElevation.value.value. I want to render it with XuiTopAppBar and pass the Dp straight to its elevation parameter. That removes the unwrapping and keeps the unit typed. The read still goes through topBarElevation's derived state, so recomposition should still happen only when the elevation value changes. I'll update the comment to match. The title, modifier and navigationIcon arguments stay the same, but I still need to check that XuiTopAppBar accepts them, along with any remaining arguments, under these names.

The new profile destination lives in the ui package and puts this bar in a Scaffold's topBar. So the function has to become internal rather than private. Internal is enough if both are in the same module, which I believe they are; public would expose more than needed. A test should pin down that the bar sits flat at the top and gains elevation once the scroll state moves.